The button composables (Button, ButtonWithContent, ButtonLayout, TextButton, SimpleButton, ElevatedButton, DefaultButton) are declared against project-local types: Modifier2, StateHolder, Callback9, ComposeLambda3, a Composer.Companion.Empty field and a local lambda-remembering helper. They are not declared against the Jetpack Compose runtime and UI types. Callers that hold a real Compose Modifier, MutableState or composable lambda cannot pass them in without conversions. The file also does not line up with sibling screens that are moving to the library types. The signatures and bodies should use the Compose types directly. Behaviour, group keys and changed-bit packing must stay exactly as they are.

Every public entry point here takes a Modifier2, and the default branch resolves an omitted modifier to Modifier2.Companion.INSTANCE. Content slots are typed Callback9 or ComposeLambda3. ButtonLayout holds its animated colors in StateHolder. The "nothing remembered yet" check compares against the Composer.Companion.Empty field. Child lambdas are wrapped through ComposableLambdaHelper.rememberLambda(key, composer, lambda). None of these are the androidx.compose types. Code that works with the real Modifier chain or MutableState therefore has to bridge at every call. That matters because the button is called from many screens. SelectableText, ProfileScreens and ScreenContent are all switching the same things to Modifier, MutableState and Composer.Companion.getEmpty().

The fix is a type migration, not a logic change. I import Modifier, Composer, MutableState, ComposableLambda, ComposableLambdaKt, Function3 and BorderStroke from the Compose and Kotlin packages. After that, the bare names Composer and BorderStroke in the signatures resolve to the library types. Modifier2 becomes Modifier in every parameter and every resolvedModifier local. The default becomes Modifier.Companion, which is itself the empty modifier, so there is no INSTANCE hop. Button takes a ComposableLambda for content, and DefaultButton's content local becomes a ComposableLambda. ButtonWithContent, ButtonLayout, SimpleButton and ElevatedButton take a Function3 with the same ModifierEffect/Composer/Integer shape as before. Composer.Companion.Empty turns into the getter getEmpty(), because that is how Kotlin companion properties appear from Java.

The lambda wrapping needs the most care. I could keep a local helper and forward to the runtime. But the surrounding screens are moving to the runtime API directly, and a shim would only hide an argument-order difference. So I call ComposableLambdaKt.rememberComposableLambda with the same keys as before: -228445527 for the ThemedContainer content and 700538950 for PrimaryButtonLabel. I pass true for tracked, then the lambda, then the composer, then 54 as its changed value, which probably marks the key and tracked arguments as static. Keeping the keys identical is what keeps slot-table positions stable across recompositions.

Some things deliberately stay the same. startRestartGroup still returns Composer2, and I leave those calls, the group keys and the endRestartGroup/ScopeUpdate handling alone. The dirty-bit arithmetic is also unchanged. That includes the 384 and 3072 static masks, 8184 for TextButton's omitted parameters, and the 0x1c00 check on content in the second word. So are the default-mask tests such as 0x20, 0x40, 0x10 and 0x400. Because only the declared types change, the comments describing bit layout remain accurate.

One edge case is the cast of the remembered interaction source. It still compares by identity against the empty marker, so getEmpty() must return the same singleton the composer stores, or the source would be rebuilt on every pass. In ButtonLayout, ColorStateFactory.rememberAnimatedColorState now has to return something assignable to MutableState. The later getValue() cast to ColorValue2 still needs that return type, so I need to check the factory's declared return. Likewise, ButtonStyles2.PRIMARY_ICON_STYLE must be a ComposableLambda for DefaultButton to compile. ClickableItem, ElevatedButton's own callers and AppButtons.Button in ScreenContent also need checking for their content and modifier parameter types.

For verification, compilation is the first gate: every caller must pass a real Modifier and composable lambda without casts. Beyond that, a test should cover four things. Omitting the modifier yields Modifier.Companion. A second composition reuses the remembered interaction source and does not call ErrorReportSender.newBuilderFrom again. The content lambdas are recomposed under the same keys. The animated content and container colors still reach ClickableItem in container-then-content order.